The singleton holder class in Utils is spelled "Sigleton", and parseJson names its parameter "josn". Sibling singletons across the codebase carry the same typo. These misspellings make the code harder to read and search. They should be corrected consistently without changing behaviour.

Utils uses the initialization-on-demand holder idiom. A private static nested class named Sigleton holds sInstance, and getInstance returns Utils.Sigleton.sInstance. MediaConfigsForIJK, SimpleOkHttpUtils and MediaStatisticModel follow the same pattern with the same misspelling. I want the spelling to match everywhere, so I rename the holder to Singleton in each class, along with its reference in getInstance and the doc comment in MediaStatisticModel. Renaming rather than restructuring keeps the lazy, once-only creation exactly as it is.

In parseJson, the parameter josn becomes json, and its single use in new JSONObject(...) changes with it. Java callers pass arguments by position, so nothing outside breaks. The holder classes are private, so the renames stay internal. It is still worth grepping for any remaining "Sigleton" or "josn", including in reflection or ProGuard rules. Behaviour should not change, so a test only needs to confirm that getInstance returns the same instance on repeated calls and that parseJson still parses a valid payload.